When a list note is missing or its area matches none of the known list types, `FlowUtils.listType` currently gives it the first entry in `listTypes`, the bucket list. That is the wrong default. Unmatched and missing notes should instead get the last entry in `listTypes`, so unclassified lists land in the intended fallback category rather than being shown as bucket lists.

Today `listType` walks `listTypes` looking for an entry whose `type` equals the note's `area`. A null note yields a null area, which matches none of the keys. When nothing matches, it returns `CollectionsKt.first(types)`. Since the first entry is the "bucket" type, every unknown or missing note is treated as a bucket list. The fix is to return `CollectionsKt.last(types)` on a miss. I am choosing this over moving a different entry to the front of `listTypes`, because reordering would also change display order wherever that list is iterated. Picking the last entry keeps the order intact and makes the tail of the list the catch-all.

The comments need to follow the change. The static block comment, the Javadoc and the inline notes currently say "first", and they should say "last". `last()` throws on an empty list just as `first()` does, and `listTypes` is never empty, so that guarantee holds. I should probably check callers that rely on the bucket default. A test should cover three cases: a note with a known area still maps to its own type, an unknown area maps to the last `listTypes` entry, and a null note maps to the last entry as well.